When selected pending targets are ignored, they leave only their own group's list. They still show in the ALL and ROOT views, so an ignored target appears both as ignored and as pending. Unignoring has a related gap: the target goes back into ALL but not ROOT. If no ALL list exists yet, the new one is never stored, so the target disappears from ALL as well. Ignoring and unignoring should keep ALL and ROOT consistent with what is ignored.

Right now ignoreSelectedTargets flags each target in the repository through PendingTargetsUtil.ignorePendingTarget. If that succeeds, it removes the target from fromGroup and adds it to toGroup. The Javadoc says outright that ALL and ROOT keep it, which is the behaviour I want to end. I plan to remove the target from m_targetGroups.get(TARGET_GROUP_ALL) and from TARGET_GROUP_ROOT in the same success branch. A target whose repository call throws SQLException then stays put everywhere, as it does now. Doing the removal per target inside the try block keeps memory in step with the repository, rather than pruning ALL and ROOT afterwards from the selection. The get calls assume both lists exist during ignore. I think they do whenever there are targets to ignore, but that still needs a look, or it could throw a NullPointerException.

The unignore method has the mirror problem. When the ALL list is null, it builds a local ArrayList and never puts it into m_targetGroups, so the appended target is lost. ROOT is never touched at all. I will store the new ALL list and a fresh ROOT list in the map, then add the target to ROOT next to ALL before validateOnePendingTarget runs. Both Javadocs need updating. Tests should check that an ignored target is missing from ALL and ROOT and that a failed repository call leaves it in place. They should also check that unignoring with no ALL group present creates both ALL and ROOT, each containing the target.